The Z07 ordering test only checks that typing into the blanks gives the right grade. It never checks that each word's row actually appears on screen with its input box. A layout bug that hides the rows could still pass. The test should catch that.

Right now `orderingJoinsTheBlanks` builds a `WorkActivity` with one Z07 question whose `wordTitle` is "leg☆rug". It walks the children of `qll24`, types "2" and "1" into the `EditText` of each row, and then checks the grading. It never asserts how many rows exist. If `qll24` came out empty, the loop would do nothing and only the later grading check could catch it. It also never asserts that the rows are visible. A row can exist in the hierarchy while collapsed or never laid out, and the student would see nothing.

I want the test to pin down three things. First, there is one row per word, so the row count equals the `typed` array length. Second, each row is shown and has a non-empty global visible rect. Third, the rows still accept input. Rows may be built or laid out through posted work, so I idle the main looper with `ShadowLooper` before reading the layout. Checking only `isShown()` is not enough, because a view can be VISIBLE yet have zero size. `getGlobalVisibleRect` catches that case too.